On the screen for adding or removing group members, I can check a friend and then type a search that matches no one. The empty page appears and the friend disappears from view, but tapping Add still adds that hidden friend to the group. Only people who are visible in the list should count. There is a second problem: if a result list arrives within a short time after an empty result, the empty page can still be drawn over it. Finally, nothing pending should fire after the view is gone.

Today `setView` and `setSearchView` handle an empty or null list in the same way, except that `setView` also clears the right title text. They call `setEmptyView` and return early, and the adapter keeps whatever list it held before. The empty page covers that list, but `mAdapter` still holds the old rows and their checked state. That is probably what the Add action reads when it collects selected friends, although I still need to confirm that in the click handler. So the fix is to hand the empty list to `mAdapter.setList` before showing the empty state. The adapter then matches what the user sees, and the earlier checks can no longer leak through. I prefer this over teaching Add to skip hidden rows, because the adapter is the single source of what is listed.

`setEmptyView` posts the `loadsir.showEmpty` call through a fresh `Handler(Looper.getMainLooper())` with a 100 ms delay. Its own comment says that a `showSuccess` or `setList` made inside that window gets overwritten. Fast typing can easily trigger this: an empty result is followed quickly by a non-empty one. I'll keep the delay but keep the handler in a field. The non-empty paths will clear its pending callbacks before `showSuccess`, so a later list wins. The same handler also lets `onDestroyView` drop any pending callback, so `showEmpty` never runs against a torn-down view.

An empty list in `setView` still clears the right title text. A non-empty list still sets it to "select all", sorts, and calls `setList`. A test should check a friend, run a search that finds no one, tap Add, and then assert that the group gained no friendships.